ProductActivity's drag logging calls an unclear `a.a(...)` through an import of `timber.log.a`, instead of the normal Timber debug logging used elsewhere. The drag start and end messages should go through the standard Timber debug call, so the class reads clearly and matches the rest of the app's logging.

Right now ProductActivity imports `timber.log.a` and logs "Drag start $pos" in onItemDragStart and "Drag end $pos" in onItemDragEnd through `a.a(...)`. The name is unclear and it does not tell a reader the log level. The rest of the codebase is moving to `Timber.d(...)` for the same kind of drag and load messages, for example in BeforeLiveProductSelectedFragment's drag callbacks. So I'll import `timber.log.Timber` and call `Timber.d` with the same message strings.

The drag behaviour itself stays as it is. onItemDragEnd still sets `adapter?.toPosition = pos` and calls `applyPendingMove()` once. I'm leaving the comment in onItemDragStart alone too. `a` should not be referenced anywhere else in the file, but I'll search before dropping the import. No test is really needed beyond a compile check. A quick manual drag should show both debug lines and still apply the move only once, at the end.